In the news provider editor, tapping a provider row in either the selected or the available list should pop up a toast with that provider's name and details. Today no information appears for a provider without children. The tap should reliably show the provider's text, and repeated taps should update the toast rather than stack more of them.

Both item-click listeners expand the node when it has children. Otherwise they call showTextInfo with the TextView found by ViewIds.itemText. In the tree rows used here, the text probably lives under ViewIds.treeItemText, so the lookup by itemText finds the wrong view or none, and showTextInfo gets nothing useful. I will switch both left and right listeners to treeItemText. It is still worth checking that id against the row layout the tree adapters inflate.

In showTextInfo, the toast is shown only when its view is not already visible, which stops repeated taps from queuing toasts. A text toast has no view from API 30 on, so getView() returns null and the visibility check throws. I will add a null check so a view-less toast is simply shown, while the guard against duplicates stays where a view exists. The test taps the "Local|FX" row in the selected list and asserts that the latest toast text starts with "Local|FX" followed by a newline.